Deleting a user's saved gesture password does not work: calling the model's delete with a phone number or WeChat id leaves the stored gesture in place, or fails. Deleting should actually remove the matching stored gestures, so a user's lock can be cleared or reset.

`deletePassword` in `GestureModel` picks a condition from whichever of `phoneNum` and `wxId` is non-empty. It then calls `DataSupport.deleteAll("wxId = ?", wxId)` or `DataSupport.deleteAll("phoneNum = ?", phoneNum)`. In LitePal those calls match the overload whose first argument is the table name. So "wxId = ?" is read as a table name and the id as the condition. Nothing aimed at the `GesturePassword` table is deleted, and the call probably ends in an SQLite error about a missing table. The fix is to pass `GesturePassword.class` as the first argument, so the string becomes the where clause and the value binds to it.

I could instead pass the table name as a string. The class overload is better because it follows the model mapping and will not drift if the table is renamed. The branch logic stays as it is: when both values are set, deletion is still by `phoneNum`, and empty strings on both sides do nothing.

A test should save a `GesturePassword` by phone and delete it by phone. It should do the same for a WeChat id alone. In each case, `findPassword` should then return null. Callers of `deletePassword` still need a look.